On the singer detail screen, the favourite action in the toolbar is only a heart icon, so users can't tell what it does. It should show a text label beside the icon that still reflects whether the singer is tracked, and tapping anywhere on it should favourite or unfavourite just as the bare icon does now.

Right now onCreateOptionsMenu inflates menu_singer_detail, picks the faved or unfaved white icon for action_fav from mIsTracking, and hides that item and share while mCircleProgressView is showing. The item is icon-only. To get a label next to the icon, I'm giving the menu item a TextView action view in the menu resource, which needs a look there too. I'll put the item's current icon on it as a left compound drawable. That way the tracked/untracked state keeps coming from the same setIcon call and isn't decided twice.

Once an item has an action view, the toolbar no longer routes taps through onOptionsItemSelected. So I'll attach a click listener that calls onOptionsItemSelected with the item, which is why favMenuItem becomes final. A test should check three things: the label carries the right icon for both tracking states, a tap toggles the favourite, and the item stays hidden while progress is visible.